The "show on chart" dialog decides whether the waterway network and structure toggles can be offered by looking up the structure registry. It should check for the waterway network instead, so that these options appear only when a waterway network is actually present.

Today ShowOnChartDialog gets StructureRegistry.getInstance() and sets regAvailable from whether that instance is non-null. Right after that it reads the wwNetwork and wwStructures settings. The registry of structures is the wrong thing to ask here. Whether the waterway toggles make sense depends on the waterway network, which the structures probably belong to. So I switch the lookup to WaterwayNetwork.getInstance() and swap the import to match. I keep the local name reg and the null check unchanged. Everything below still only needs "is there a network or not", so nothing else in the method has to move.

The edge case that matters is a null instance. The options have to stay hidden then, and the existing regAvailable logic already handles that. I still need to check that WaterwayNetwork exposes a static getInstance() that returns null when no network is loaded. The new ShowOnChartTest pins this down: with no network, wwNetworkCheckBox and wwStructuresCheckBox are GONE. It also checks that other toggles still persist and reach the map.